When someone returns to the Audio604852 track list while a track from it is already playing, the screen's start-up auto-play restarts playback or jumps to another track. Reopening the list should leave whatever is playing alone, both the track and the player, instead of interrupting the listener.

When the service connects, the screen honours an explicit auto-play track, or else plain auto-play of track 0. It calls playTrack unconditionally and only then clears the flags. So relaunching the list after the previous instance was destroyed starts playback over a session that is already running. I'll gate both branches on the same rule refreshList uses: play only if the service is stopped, or if it is paused on a different playlist. The flags still get cleared either way, so a later rebind doesn't try again. Audio604850 gets the same guard. The unbind in onStop should also cover a bind that was requested but never completed.

The new PlaybackTest starts track 2, destroys the activity and launches it again. It then asserts that the MediaPlayer is the same instance and the current index is still 2. An existing test relied on launch alone to play the list's own first track. It now has to tap row 0 explicitly, since auto-play no longer overrides another list that is playing.